The name list adapter rounds its avatar images through single-letter Fresco calls like `a().a(RoundingParams.e())`, and nobody can tell what they do without looking up the library. Other adapters and FrescoManager make the same opaque calls. These should read as the plain Fresco API, so the code is understandable and maintainable while the circular avatars look exactly the same.

In NameListAdapter, the avatar `headerImage` gets a hierarchy from FrescoManager.getGenericDraweeHierarchy with the `head` or `head_gray` placeholder, and then `a().a(RoundingParams.e())`. That happens in three places: on the newly selected holder, on the previously `selectedHolder`, and in bindItem before the name text and click listener are set. The other files doing the same cleanup make the pattern clear. `a()` on a SimpleDraweeView is getHierarchy, and the call after it sets something on that hierarchy: setActualImageScaleType when it gets a ScaleType, and setRoundingParams when it gets RoundingParams. `RoundingParams.e()` is the static factory that makes the avatars round, so it is asCircle. I read the call as `getHierarchy().setRoundingParams(RoundingParams.asCircle())` and replace each site with it, so behaviour stays the same.

I am not changing any logic. The selection swap still relies on `selectedHolder` being non-null, and the click listener still captures `holder` and `position`. Reworking those is out of scope for a rename. The same cleanup is needed in FrescoManager (builder and config calls), the pager and product adapters, and the `Fresco.d().a()` cache-clearing calls. There is nothing new to unit-test. The check is that the project compiles against the Fresco API and that avatars still render as circles with the correct placeholder when the selection changes.